In the grid that uses HorizontalSpaceItemDecoration, the horizontal gaps between columns are uneven and too wide on high-density screens. The first column gets no offset on either side while the other columns get one on both sides, including the last column's outer edge. Columns should be spaced evenly, with no extra space past the first and last columns.

Right now paddingPerItem is worked out from parent.measuredWidth, the item width and spanCount. Those are all pixel values, so the result is already in pixels. The comment and the offset code treat it as dp, though: both outRect.left and outRect.right multiply it by displayMetrics.density. On a density-3 device that triples the gap, which is enough to overflow the free space. The right-side test also copies the left side's column-0 check, as pos % spanCount == 0. So column 0 has no offsets at all, and every other column, the last one included, is padded on both sides.

I'll use paddingPerItem directly as pixels and fix the comment to say so. For the right side I'll zero the offset when pos % spanCount == spanCount - 1, so the last column mirrors the first. The left side keys on spanIndex and the right on pos % spanCount. These only agree when every item spans one cell, so the spanIndex source probably needs a look. A test should check, for several densities, that the outer columns have zero outer offsets and that the total offsets fit within the measured width.